On a device with no app that handles market links, tapping the rate button in MenuJoss crashes the app, because nothing can open the store link. The button should open the app's store page in a browser instead, the same way the developer button already recovers.

The click listener on the `about` button calls startActivity with an ACTION_VIEW intent for a market URI built from PACKAGE_NAME, and nothing guards that call. When nothing resolves the market scheme, startActivity throws ActivityNotFoundException and the app crashes. The test for this screen already shows the developer button falling back to the web store. I'm making the rate button behave the same way: try the market intent first, catch ActivityNotFoundException, and then launch the http Play Store details page for the same PACKAGE_NAME. I'm choosing this over querying the PackageManager up front because it keeps the preferred path unchanged and matches the existing pattern. The fallback itself isn't guarded, so a device with no browser would still fail; I'm leaving that as it is.

In the test, Robolectric needs to register a browser ResolveInfo for the rate URL and turn on checkActivities. Then, after a click on imageButton2, the next started activity's data string should equal the web details URL. The same setup should keep checking the developer fallback.